The courier task tests no longer match how the screens should behave. On the delivery list, the selectable rows should start ticked, so the take bar is showing and the take button is enabled right away for a batch take. An order's attached picture should be held at 320x240. Waiting-to-collect rows should show their distance from the device's real position once the first location fix arrives, and the detail they open should carry that device position. Without tests for this, these behaviours can quietly regress.

Today the delivery test assumes the opposite start state. It checks that the box-site row (row 2) hides its checkbox, expects the take button to be disabled, ticks row 0, and only then expects it enabled before taking and confirming with text_ensure_take. If the rows now start ticked, that first assertion is wrong. I want to pin the new start state first: rl_fetch visible and take enabled. Then I untick rows 1 and 0 to show that an empty selection disables the button, and tick row 0 again to show that one ticked row is enough. I click the CheckBox itself through performClick, because it has no click listener of its own and a row click would not reach it. The rest of the flow stays as it is.

For the picture, the detail test already reaches OrderDetailActivity from the to-site list and waits for iv_image. Before that, I take the id from the DetailBean in the intent's "data" extra and ask the fake API's order_detail for that id. Its attPath goes through heldPictureSize, which should give "320x240". This checks what is stored, not just that something shows. I still need to confirm that heldPictureSize in the test base reports sizes in that width-by-height form.

The location case needs a new test. The other test files suggest the fake location client now reports its fix after a delay, not at once: the city chooser shows "定位中" until firstFix(). So after the collect list shows its two rows, I idle the main looper for AMapLocationClient.TIME_TO_FIRST_FIX_MS using a java.time Duration. Then I build the expected distance from the first wait_collect_list entry's sendAddresslat and sendAddresslng to the device point 22.543099, 114.057868. That point should match what the fake reports, and I must check it does. The expected text is AMapUtils.calculateLineDistance divided by 1000 and formatted as "%.1fkm", which must equal tv_distance_origin on row 0. Using the same AMapUtils call as the app avoids a separate distance formula that could round differently. The hard edge case is the state before the fix. A row showing a distance from some default point would be wrong, which is why the test waits for the fix first. I could also assert the text before the fix, but I am unsure what placeholder the row uses, so I leave it out.

Then I click the first data row with performItemClick at getHeaderViewsCount(), so any header view does not shift the position. I read the DetailBean from the next started activity. Its getLocationLat should equal the device latitude within 1e-9, which shows that the fix reaches the opened detail and is not left only on the list.

Beyond this file, any other test that reads location-dependent text has to wait for the first fix. The city chooser test already calls firstFix() and checks the "定位中" placeholder first. I should look over the remaining tests for the same timing assumption.